The status command's model listing computes a models folder and a per-model file path that are never used; only the model path key gets printed. These dead locals clutter the code and trigger unused-variable warnings. They should be removed, along with similar leftovers elsewhere, without changing any output.

In the models section of StatusCommand, each namespace loop fetches namespace.getModelsFolder() into relativeModelsFolder. When showDetails is set, it then builds a fileName from the model path plus ".json" and a modelFile from the two. Neither variable is read afterwards. The println uses only modelPath, and the comment already says models are listed by their path key rather than a file path. So the fix is to drop the three locals and leave the loop, the skip of unchanged models, the counter and the printed text as they are. I could instead print modelFile to match how items might be shown, but the comment says the key is the intended format, so that would change output.

Other files get the same treatment: redundant casts on arguments.get, an unused label, needless temporaries. The only thing left to check is whether getModelsFolder has side effects. It probably does not, but if it does, skipping the call would matter. I'd also check whether the File import is still used elsewhere in the file. A test should confirm that the status output with details is the same before and after.